When a user signs out from the menu and then signs in with a different account, the app still shows the previous account's data. The inbox, title and UID come from the old account, and deleting a reply acts on the old account's messages. Each new sign-in should start with its own account's features and user data.

Today the LogoutSuccess branch in MenuBottomSheetDialog dismisses the sheet and navigates from the feed to the login fragment, and that is all it does. The Kodein singletons in RplyApp (repositories, features, anything that caches the uid) survive the sign-out. The next login reuses them, so it still carries the first user's identity. Resetting each feature by hand would miss whatever gets added later. Clearing the container is broader. The app gets a method, endSession, that rebuilds every singleton except the BoxStore, and the single store stays open. I call it after dismiss() and before navigating, so the login screen and the next session resolve fresh instances.

It matters that the call comes before navigation. Otherwise the login fragment could pull stale bindings. The cast to RplyApp assumes the application class, and a test app probably subclasses it, since the class is open. A test should sign out, sign in as a second user, and check three things: the title, the inbox replies and the UID row all belong to that user. Deleting a reply must also change only the second user's stored message.